Several views that walk the visible rows of a RecyclerView call the layout manager through the unclear names V0(), W0() and t(). That makes the code hard to read and tied to unreadable member names. These calls should use the standard, readable layout-manager API, and the behaviour should stay exactly as it is.

In class b_2, the listener reads a first and a last position from the layout manager with V0() and W0(). It then walks first through last inclusive, fetching each child with t(). For every non-null child it refreshes the selected state of the id_fontsize_textview TextView. The inline comment in TemplateClickListener already describes these calls as returning the visible range and the view at a position. That matches findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition on LinearLayoutManager. So I want to call those names directly rather than add wrappers or aliases.

The same pattern appears in AudioItemRecyclerView, TemplateClickListener, TemplateFavoriteLayout, PDFPagesNavigationLayout and StickerContentLayout, so I am changing them all together. The loop logic, the first <= last guard and the null check stay as they are. An empty list probably reports -1 for both positions, which passes the guard, so the null check covers that case. A test should check that only visible rows have their selection refreshed, and that an empty or inverted range visits nothing.